After the app is restarted, a signed-in player's purchases are not picked up: the stored login is not brought back and the product lookup does not know which app it serves. When purchases do arrive, the running game does not rebuild to unlock them, so bought content stays hidden.

Today PurchaseActivity only acts in onResume. It fetches the product ids, retrying up to MAX_RETRIES. On success it compares the new count with purchasedProductSize and, if the count grew, calls refresh() on GameLauncher's top game. Two things are missing. First, nothing restores the saved user id or gives PaymentProductManager the app id before that fetch, so after a cold start the fetch probably runs anonymously and without an app id. Second, refresh() probably does not rebuild the world, so unlocked content does not show.

I'll override onCreate. After super.onCreate it calls restoreUserId on PaymentUserManager and sets the app id to getPackageName(). Since onCreate always runs before onResume, this state is ready before the first fetch, and it is done once per activity rather than on every resume. In the success path I'll call restartWorld() instead of refresh(), to match what ShareService.reload does. One thing still needs a look: ShareService posts restartWorld through Gdx.app.postRunnable, while this callback calls it directly, so I should check which thread onSuccess runs on. A test should relaunch with a stored user id, check that the app id is set, and check that the world restarts only when the number of product ids goes up.